The lock screen always shows the default cover, even when the playing song has cover art embedded in its own tags. When a song carries its own picture, the lock screen should show that picture. It should keep the default cover only when the song has none or the picture can't be read.

Right now onMetaChange sets the song title and then calls applyCover(this, null), so the lock screen never looks at the song's tags. The listener that would apply a loaded bitmap, or fall back to defaultCover on failure, exists already but doesn't implement Glide's RequestListener properly. LorneTraModelLoader, which is meant to serve "embedded" uris, is never registered with Glide and has no factory. So I'll load an "embedded" Uri whose path is song.data through Glide as a bitmap. I'll keep BitmapLoadListener as the single place that applies the result. I'm not decoding tags on the activity, so the read stays on Glide's threads.

Beyond this file, BitmapLoadListener has to become a real RequestListener that returns true from both callbacks. The model loader needs a Factory, prepended for Uri to InputStream in App.onCreate. Reading the art through jaudiotagger needs a helper that throws when there is no artwork, so the listener's failure path restores the default cover. A null path should fail the same way. The test should write a small PNG into the current song's tag and then wait for the lock screen. It should assert that the cover's bitmap is not the defaultCover bitmap.